A scale recognized only by its advertised name (for example one named "SWAN") sends every weight it broadcasts to the backend, including the unsettled readings taken while someone is stepping on. Only the final stable weight should be recorded, just as for scales known by their frame format.

In ScaleProtocol the known-model check reads isKnownFrame(scanRecord) && checkStableFrame(scanRecord) || isScaleDevice(scanResult.getName()). Because && binds tighter than ||, a device matched by name skips the stability check altogether. Every advertisement then reaches getWeightText, and any with a numeric weight gets uploaded, transient values included. The intent is that either identification route, frame or name, qualifies the device, and the stable-frame check then applies to both. So I am regrouping the condition as (isKnownFrame || isScaleDevice) && checkStableFrame. I am not adding a separate stability branch for named devices, because a single grouping keeps the two paths identical.

One edge case still needs a look: whether checkStableFrame reads the stability flag correctly for the frames these name-matched scales send. If it does not, their stable weights would now be dropped. The new test in ScaleMeasureTest presents a "SWAN" scale, opens the measurement, and weighs 50 unstable and then 71.3 stable. It asserts that only 71.3 is recorded for the member.